Fetching assignable lights still goes through its own remote data source and its own query type. The other light features, such as deleting a light and setting light state, already go through the shared light manager. Assignable-light lookups should use that same path, so every light feature talks to one component and the feature keeps building against the current light manager API.

Today the companion's newInstance builds FetchAssignableLightsUseCase around a FetchAssignableLightsRepository that wraps a LightsRemoteDataSource. It constructs that data source with null, 1, null, which is Kotlin's default-argument constructor form, so the first parameter takes its default. fetchAssignableLights takes an AssignableLightsQuery and hands it, with the continuation, to the repository. The repository in turn is probably moving to take the light manager type, the one DeleteLightRepository and SetLightStateRepository import as LightManager from ActionMenuItemView. The use case has to follow it. The query parameter changes to the light manager's query type, whose name, setTooltipText, is unclear. The parameter keeps the name assignableLightsQuery so callers read the same.

In newInstance I construct the manager with no arguments, so its communication mode takes its default, as the data source's first parameter did before. Each call still builds a fresh use case, repository and manager, so nothing is shared between instances. I update the comment to match. The method stays a thin pass-through, and the Flow of Result of LightUIModel lists still comes unchanged from the repository. Callers that build the old query type need a look. So do the repository's constructor and fetch signature. A test should check two things: newInstance yields independent instances, and fetchAssignableLights forwards the exact query and continuation and returns the repository's result untouched.